When a saved operating-hours slot ends at noon and I reopen it to change only the start time, the saved end time is corrupted. It should stay "12:00". Editing one field of a slot must not silently change the other, or the business's published hours become wrong.

timeStringToHourMinute in BayaDateUtils parses with the "hh:mm" pattern. That is the 1-to-12 hour field with no AM/PM, so "12:30" comes back as 0 hours and 30 minutes. Reopening a slot whose stored endTime is "12:00" probably goes through this path to set up the end picker. The picker then holds midnight instead of noon. On save, the untouched end is written back wrong, even though the user only changed the start. I will switch the pattern to "HH:mm", the 0-to-23 field, since stored times are already 24-hour strings like "07:00" and "12:00". I will also update the comment to match. Unparsable input still throws.

In OperatingTest, right after the existing check that the first row shows "07:00 AM - 12:00 PM", I will add a step. It reopens row 0, picks 8:00 on time_start_field and saves. It waits until the stored startTime is "08:00", then asserts the stored endTime is still "12:00". Noon is the edge case that matters here, because hh maps it to 0. Midnight is also worth a thought, but stored "00:00" parses the same under both patterns.